Calls that set sprite gravity on the bitmap animation builder pass bare numbers like 10, so nobody can tell how a sprite is anchored without looking up what each bit means. Gravity should read by name at every call site, with the animations placed exactly as they are today.

In this activity, the basin sprite and the sprites from the shared builder helper both call withGravity(10). Going by the values used elsewhere, the number is a bit mask: 0 seems to mean left, 1 right, 4 bottom, 8 vertical centring, and 10 probably combines horizontal and vertical centring. The other activities pass 9, 8, 6, 4, 1 and 0 in the same way. The fix is named flags on BitmapAnimation, and here 10 becomes GRAVITY_CENTER. I am keeping the int flags OR-ed together rather than switching to an enum or a new builder method. That way withGravity's signature stays the same, and combinations such as GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL still work, including the callers that pass gravity into helpers like createH2oMolekuel.

The important edge case is that each constant must equal the number it replaces. If it does not, a sprite shifts, and the page-to-page handoffs that rely on exact coordinates break. GRAVITY_CENTER has to be the combined centring value, not a bit of its own. I still need to check how BitmapAnimation reads the mask and whether any other call sites use literals. A test should assert that GRAVITY_CENTER is 10, GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL is 9, and GRAVITY_CENTER_HORIZONTAL | GRAVITY_BOTTOM is 6, and that the computed draw offsets do not change.